On the custom camera screen, tapping "Take picture" can leave the screen stuck. If the tap comes before the camera is ready, or if the capture fails (for example because the photo folder has gone after storage was removed), the progress dialog stays up and the capture button stays disabled. The user has to back out and reopen the screen. After a capture that does not run or that fails, the dialog should close and capture should work again. A real failure should also show a short "Photo capture failed" message.

In `MenuActionClickListener`, the take-picture case only acts when `imageCapture` is non-null. Then it calls `takePicture` with a `CameraCaptureCallback`. The `else` branch that re-enables the button and dismisses the dialog implies that, before that check, the click disables `captureButton` and shows the progress dialog. That earlier code still needs a look. When the camera provider has not answered yet, `imageCapture` is null, nothing runs, and nothing restores the UI. On the other path, `CameraCaptureCallback.onError` only logs the exception, and its own comment says the dialog is left as it is. So both paths can leave the screen blocked.

I'll give the null branch a plain `else` that re-enables `captureButton` and dismisses the dialog. In `onError`, I'll keep the log and then do the same restore, adding a `Toast` with "Photo capture failed" so the user knows why nothing happened. The early tap gets no toast because nothing actually failed. I'm restoring the UI in both places rather than delaying when the dialog is shown, because the dialog belongs to the click and the failure is only known in the callback.

The test should cover both cases in one activity. First, click while `imageCapture` is still null and assert that the dialog is not showing and the button is enabled. Then wait for the camera to bind (the `m6_2.v` condition is unclearly named), delete `outputDirectory`, and click again. After idling the looper, check the toast text, the dismissed dialog, the enabled button, and that no activity was started. In this test the "Take picture" tap goes through `galleryButton`, and that naming is unclear.